Tapping an APK link inside the in-app web view can leave a broken package when the download server ignores byte ranges and answers with a plain 200 and the full file. The saved APK must end up holding exactly what the server sent, and the installer should open as usual, so users get a package that actually installs.

The web view's download listener passes APK links to a download path that probably resumes partial files with a Range request. It then probably treats any successful reply as the remaining bytes. A server that ignores Range sends 200 with the whole body. If that body is appended to bytes already on disk, or its length is measured against an offset, the file under hupu/fb/download ends up corrupt. The update service seems to share the same assumption, so its download path still needs a look, and probably the same fix.

I would rather keep resuming for servers that support it than drop Range altogether. So the download code needs to check the status. On 206 it appends. On 200 it writes the file from zero and the offset is ignored. The listener receives a content length of 0, so nothing should rely on it.

The test stubs download/football.apk to return the same body whatever the headers are. It waits until an activity is started, which is the installer hand-off. It then checks that games_football.apk contains exactly that body and nothing more.